Several identifiers in the ad SDK's full-screen browser activity and the MRAID controller it works with are misspelled. Examples are the orientation button field, the page-load progress bar field, and the public static browser callback listener with its odd "CAllback" capitalisation. The calendar-event argument constants and a few setters have the same problem. The typos make the code harder to search and read, and one of them leaks into a public field that tests refer to. I want these names spelled correctly and consistently everywhere they are declared or used, with no change in runtime behaviour.

The full-screen web view activity looks up its views by resource name and keeps them in fields. Two of those fields are misspelled: mIvOirentationIcon holds the iv_orientation image and mPbWebViewLoadPorgressBar holds the pb_loading bar. Both are used all over the class. Click listeners are wired in onCreate. The progress bar is driven from onProgressChanged, shown when loading starts and hidden on finish. The orientation drawable is swapped in onResume depending on whether the configuration is landscape. The close-button branch of onClick and onBackPressed both call MraidAdController.sBrowserCAllbackListener when it is non-null. That public static field is the one with the stray capital A.

Nothing here is broken at runtime. The problem is purely the names. Searching for "orientation" or "progress" misses these fields. A public static with "CAllback" in it spreads the typo into every caller, including AdViewTest, which asserts the field is null after page.onBackPressed(). The controller has the same kind of slips: setAdcontroller on its web view client, the CALLENDER_* constants (one also drops a letter in "DECRIPTION"), and setBackKeyListnrToWebView. I'll fix all of them in one pass so the spelling stays consistent across the files.

I'll do a straight rename rather than keep the old names as deprecated aliases. An alias is tempting for the public static field, since it is technically reachable from outside. But a static field can't be aliased in Java; a second field would be separate storage. The anonymous listener set in open() nulls the field from inside onCallBack, so two copies would drift apart, and the activity could see a stale listener. Method aliases would be harmless but only add noise for an internal setter. I'm leaving mIvReloadCylerenIcon alone. "Cyleren" matches the drawable names like cyleren_progress and cyleren_rotate_to_landscape, so it reads as an intentional name, not a typo.

The edges to watch are the strings. The resource identifiers passed to getIdentifier, such as "iv_orientation", "pb_loading", "iv_web_close_button" and the cyleren_* drawables, refer to layout and drawable names. They must stay exactly as they are, or findViewById returns null and onCreate fails on the first setOnClickListener. The calendar constants are keys into the MRAID JSON arguments. If they are string constants, only their Java names change and their string values must not. I still need to check where they are declared. The same goes for any Javadoc or comment mentioning the old listener name, such as the one on open(), which should follow the rename.

Beyond this class, the rename has to reach MraidAdController's field declaration, the listener assignment and self-clearing in open(), and the setter call on CylerenWebViewClient. It also has to reach the client's own setter definition, the constants' declaring interface, and every caller of setBackKeyListnrToWebView. Those last few still need a look to make sure nothing is left on the old spelling. The compiler will catch the Java references. It won't catch reflective or string-based uses, so a text search for each old name is worth doing.

For tests, AdViewTest already pins the important behaviour: after opening a link and pressing back, the static listener is cleared. It only needs the field reference updated. A useful addition is the close-button path, which calls the listener with false and should also leave the field null. A check that the calendar intent still carries title, description, location and begin/end extras from the MRAID arguments would confirm the constant rename didn't change any keys.